The Retrofit callbacks in the dentition screen and the doctor and sickness list dialogs use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read and review. Give them descriptive names without changing what the handlers do.

In DentitionActivity, the anonymous Callback passed to GetLastSeverity takes its arguments as arg0 and arg1 in success, and arg0 again in failure. So the same name means a List<Note> in one method and a RetrofitError in the other. The body checks the list for null, puts each note's tooth id and severity into a SparseIntArray and sets the colors on the dentition view. Failure hides the progress bar. I want to rename the parameters to notes, response and error. Nothing else changes: the null check, the loop and the progress bar handling stay as they are.

The same pattern shows up in the GetDrList and GetSickList callbacks in the list fragments, so I'll rename those too. There, error.getMessage() feeds the Toast and the lists become doctors and sicknesses. A pure rename leaves the behaviour as it is, so no new test is needed. Compiling is enough to catch any reference I miss, which is most likely in the failure branches.